The test helpers are scattered across individual test classes. Some tests reach into unrelated test classes for helpers such as dialog assertions and spinner selection, and the offline-network setup is copied into several tests. Shared test helpers should live in one common place so tests stop depending on each other.

Today VisaDocsTest defines a static assertDialog that reads the latest ShadowAlertDialog and compares its title and message. ApplyVisaTest imports it from there, and it also imports choose from VisaPlanSearchTest. VisaDocsTest in turn imports choose from VisaPlanSearchTest. So the test classes depend on one another for utilities that have nothing to do with what each class tests. The two-line ConnectivityManager shadow setup for going offline is also repeated in ApplyVisaTest, VisaPlanSearchTest and DrawerAndPagesTest.

Every one of these classes already extends AppTest, which holds context(), idle(), signIn and cacheLookupData. That makes AppTest the natural home, and it beats creating a separate utility class. I'll move assertDialog, choose, items and a new goOffline there. Inherited statics then resolve without imports. In VisaDocsTest that means dropping assertDialog along with its AlertDialog, ShadowAlertDialog and static choose imports. The helpers' behaviour must stay identical. The existing tests covering dialogs, spinner choices and offline screens should keep passing unchanged, and that serves as the check.